CustomTextView reads its stroke attributes by hard-coded positions, 0 and 1, and assumes a fixed order in the styleable. If attrs.xml is reordered or gains entries, strokeColor and strokeWidth silently read the wrong values. The reads should follow the declared attributes by name.

Right now the constructor calls ta.getColor(0, -1) and ta.getFloat(1, 0f). It depends on a comment saying the styleable lists strokeColor first and strokeWidth second. Nothing enforces that order, and the generated index constants can shift when attributes change. A mismatch would not fail to build; it would just feed a wrong value into the outline. The -1 default is also opaque only because that is how white packs into an int. I'll read with the generated R.styleable.CustomTextView_strokeColor and R.styleable.CustomTextView_strokeWidth indexes, which track whatever order attrs.xml declares. I'll write the color default as Color.WHITE, which needs the android.graphics.Color import.

Behavior should not change: white is still the default color and a width of 0 still means no outline. The short comment about width can stay. Probably worth checking that the attr names in attrs.xml really are strokeColor and strokeWidth, so the generated constants exist. A test should inflate the view with only strokeColor set, and then with only strokeWidth set, and check each field gets its own value and the other keeps its default.